The promotion-message screen's paging consumer calls adapter methods by names that are unclear, such as `a` and `A`. It also declares a type parameter it never uses. The paging code around it is hard to read and maintain. The behaviour should be clear from the names: add a page of data, or signal the end of loading. Paging must behave as it does now.

Today, for a page that is not empty, the consumer passes the notification list to the adapter through `a(data)` and returns without touching `loadState`. An empty page calls `A()` and sets `loadState.element` to true, so that EmptyCheckRunnable later skips its completion call. The class also declares a type parameter `<T>` that nothing uses. I will replace the calls with the adapter's named methods, `addData` for appending a page and `loadMoreEnd` for ending paging, and I will drop the unused generic. Other unclear adapter calls get the same treatment: the refresh consumer, the error consumer, the completion runnable, the notice consumer, and the Rx chain in MsgActivity.

No control flow changes, so `loadState` must be set only on the empty-page branch. A test should page through a list of 23 items, growing to 10, 20 and then 23. It should confirm that the page ends at 3 and that the last item is rendered.